DepartureActivity, the departure record list, cannot be opened by route path. Other modules then have to reference the class directly to launch it. It should be reachable through the shared router by a path in the common route table, like the other toolbar screens in the app.

Today DepartureActivity is a plain ToolbarBaseActivity. It shows placeholder rows, each opening the same detail screen, but it has no router annotation. ARouter has nothing to register for it, so any caller outside its module has to depend on the class itself. Many other screens in equipment, personal, person, scanning and space are getting the same treatment. Each gains an ARouter @Route whose path comes from the common RoutePath constants. The goal is for modules to navigate by path, not by class dependency.

I'll annotate the class with @Route(path = RoutePath.DepartureActivity) and import Route and RoutePath. A string literal at the call site would also work, but the other screens draw their paths from the shared constant class, so I'll follow them. That only compiles if RoutePath actually defines a DepartureActivity constant, and I still need to check that it does. Call sites that start this screen by class could then move to ARouter, but those are separate changes. A test should confirm that navigating to the path opens this activity.